The dialog helper no longer lines up with the fragment utilities, dialog option model, message callback and view-type classes it depends on, which have all been consolidated and renamed. As a result the helper can't share the same "is the host still usable?" check that the base fragment and overlay helper are to use. I want it brought in line with those APIs without changing its behaviour. The option integrity rules, the "cannot call after saveInstanceState" failure and UI-availability answers should stay exactly as they are, so dialogs and overlays agree on when a host is alive.

Today the helper gates work on fragment and activity state through `FragmentUtils.isStateValid` and `FragmentUtils.isActivityStateValid`. It does this in `getFragmentDialogManager`, which throws `IllegalStateException` when the check fails, and in `isUiAvailable`, which returns false for anything that is neither a `Fragment` nor an `Activity`. Elsewhere, `ResultForwardingFragment` and the overlay helper are to use `isFragmentAlive` and `isActivityAlive` as the single liveness check. I switch both call sites here to those two functions. Then dialogs, overlays and the base fragment all decide host availability the same way. I still need to confirm that `isFragmentAlive` covers the state-saved case, since the exception text keeps saying "after saveInstanceState".

The option integrity check reads fields that the option model no longer exposes under those names. The title check moves to `titleStr`. The data check becomes `!it.data.isNotEmpty()`, so a non-clickable option must still carry no data. The icon fields are the easy place to slip. The integer resource is now `iconResId`, and a value of 0 still means no icon. The image object is now `icon`, which used to be `iconImage`. `hasIcon` has to read `iconResId != 0` and `hasIconImage` has to read `icon != null`. Even if I swap them, the mutual-exclusion `require` keeps its meaning, since it treats both flags alike.

The deferred show path builds its `Message` with a callback. That class is now `DispatchRunnable31`; the name is unclear, but it is what the class is called. It takes the same `7`, weak reference and dialog arguments, and `what` is still set to `messageId`. The date/time branch in the dialog integrity check matches on `DialogTimeViewType` instead of `WmcDialogTimeViewType`. It keeps throwing when `actions` is empty. I'm not touching any message strings or conditions beyond these renames, and other callers of the old names probably need the same treatment, which I should check.

Tests should pin down the unchanged behaviour. One option with both a non-zero `iconResId` and a non-null `icon` must fail. One with only one of them must pass. A non-clickable option with data must fail, and an option with an empty `titleStr` must throw. A date/time view type with no actions must throw. `isUiAvailable` must return false for a fragment that is no longer alive, and `getFragmentDialogManager` must throw in that same case.